In the transaction history list, rows for SUCCESS, FAILED and REVERSED transactions are supposed to get a tinted background (blue-grey, red and green). Today they show the wrong background colour, not the intended shade. The cause is that the colour resource IDs are passed as if they were colour values, and a lint suppression hides the warning about it. Status rows should display the real colours defined in the app's resources, so users can tell transaction outcomes apart at a glance, and the suppression should no longer be needed.

In onBindViewHolder, each status branch calls setBackgroundColor on the holder's list view and passes R.color.material_blue_grey_95, R.color.red_btn_bg_color or R.color.sucess_green directly. Those are resource identifiers, not ARGB ints, so the view gets painted with whatever colour the ID's bits happen to encode. The method carries @SuppressLint("ResourceAsColor") together with a comment that admits exactly this, so lint never reported it.

The fix is to resolve each ID to a colour before handing it to setBackgroundColor. The adapter already holds an activity, so I can use this.activity.getResources().getColor(...). ContextCompat.getColor would avoid the deprecated single-argument getColor, and I should check whether the project's minimum SDK makes that matter. Still, going through the activity's resources is the least invasive change and keeps the adapter's existing dependencies. After all three calls resolve their colours, the suppression annotation and its explanatory comment have no purpose. The android.annotation.SuppressLint import then becomes unused and should go too. The amount view handling in each branch stays as it is. I still need to check whether other places in the project pass colour IDs the same way.

One edge case is row recycling. Only these three statuses set a background. A recycled row with some other status may keep a previous tint, and I should check whether a default is applied elsewhere. A useful test binds items with each status and asserts that the list view's background colour equals the colour resolved from the matching resource, not the raw ID. It should also confirm that the case-insensitive matching through StringsKt.equals still picks the right branch.